The exam database code escapes quotes, compares the answer mode and splits stored id and answer strings through helpers named f_2.a and i.a, imported from packages f.f and f.j. Nobody reading it can tell what those calls do without looking them up, and some take trailing numbers whose meaning is unclear. I want these string operations written with the standard Kotlin string functions that every reader knows, so the code explains itself. Behaviour must stay exactly the same: the same quote doubling, the same case rules and the same split results that drive ranks and answer lists.

Today ExamDatabase does all its string work through two unclear helpers. f_2.a is overloaded. With three strings and a boolean it doubles single quotes before values go into SQL. With two strings and a boolean it checks whether the answer mode is "AsGo". Some calls add a fifth argument, 4. i.a splits strings on "^", "@", "A" and "#" and always takes the trailing 0 and 6. Those names say nothing. Readers have to look elsewhere to learn that one call is a replace, another is an equality test and another is a split. The QuizResult javadoc even describes its own behaviour as "their f_2.a results", which means nothing to anyone reading it.

The fix is to call the Kotlin standard library from Java. That means StringsKt.replace(text, "'", "''", ignoreCase), StringsKt.equals(a, b, ignoreCase), and StringsKt.split(text, new String[]{sep}, ignoreCase, limit), all through the kotlin.text.StringsKt import. I could write my own small Java helper for quote escaping and splitting, but then the project has a third vocabulary for the same operations. The Kotlin functions are already on the classpath because the project has Kotlin sources. Their semantics are documented: replace swaps every occurrence, and split with limit 0 means no limit. The unexplained trailing 4 and 6 are not parameters of these functions, so they drop out, and each call keeps only arguments that mean something.

Each call has to keep its exact arguments. The escapedAnswer replace passes ignoreCase true and the others pass false. For a quote character that makes no difference, but I keep each flag as it is rather than tidy it. The "AsGo" check must stay case-sensitive (false), because the first-answer branch and the '#'-appending branch depend on it. Every split keeps ignoreCase false and limit 0, so the separator "A" in "<questionId>A<userAnswer>" still matches only an uppercase A.

There are edge cases to check. Kotlin's replace on a String parameter rejects null. Selected_Answer comes straight from a cursor and may be null for some rows, and the QuizResult text fields may be null too. Logging data.category also rejects null already. I need to check whether the old helper tolerated null there, and if it did, I need to guard before calling replace. StringsKt.equals accepts nulls, so the answer-mode comparison is fine. For split, an empty AllCategory or Cat string gives a one-element list, so rank becomes 1 and not 0. The rank != 0 check that follows depends on that, so I need to confirm the old split gave the same size.

The same helpers probably appear in other classes. AutoStartClickListener compares manufacturer names with the three-argument f_2.a, and PurchaseHelper uses a d_2.a for null checks. Those switch to StringsKt.equals and Intrinsics in the same way, so the project converges on one vocabulary. Once nothing imports f.f.f_2 or f.j.i, those helpers may be removable, but that still needs a project-wide search first. The javadoc on the QuizResult insert needs its wording updated to name StringsKt.replace.

Tests should pin down several things. Answers containing apostrophes are stored with doubled quotes and read back intact. The answer mode "AsGo" takes the first-answer path, while "asgo" does not. A "^"-separated id string gives the expected number of entries, with an empty string giving one. The "<id>A<answer>@<selected>" parsing yields the right question id. A '#' answer order with fewer than four parts still ends the loop with only the rows already added. The seven QuizResult fields come back escaped to the caller.